The PK list screen no longer lines up with the shared paged-list delegate its list controller extends. The delegate and its sibling screens (user search, follow, home college) now use one common vocabulary for attaching views, reloading, loading more, and showing empty, error and content states. This fragment still calls and overrides the old names, so its overrides risk no longer being invoked and the calls no longer resolve. The fragment also calls old helpers on its parent fragment and on BaseFragment. The screen should compile and behave as before: pull to refresh, paging, last-page toast, empty and error states, and the filter icon tint.

Right now `PKFragment` drives its list through an inner `PkListController`. It wires the controller with `setPullRefreshId`, `setStatusContainerId` and `attachRoot`, and reads the status holder via `getStatusViewHolder()`. It restarts loading with `reload()`, triggers paging from the scroll listener with `loadMore(true)`, and shows states with `showErrorView()` and `showEmptyView()`. Inside the controller it overrides `reload`, `loadNextPage`, `showErrorView` and `showEmptyView`, and checks `hasContent()` in the failure path. The other list screens each use their own variants of these names (`setRefreshViewId`, `setListViewId`, `attachView`, `setRootView`, `onPullRefresh`, `isEmptyData`), and they are being moved onto one set. This file has to follow, or it stops compiling. Worse, an override whose name no longer matches the base class would quietly become dead code.

The overrides matter most. `reload` sets `filterChanged` so the first page replaces the adapter contents, resets paging, and marks the banner and PK flags. `loadNextPage` refuses to go past the last page and shows the `R.string.abt` toast. `showEmptyView` falls back to `showContent()` when data exists. So I rename each override to the delegate's name for that hook: `reloadFirstPage`, `onLoadMore`, `showLoadFailed`, `showEmptyState`. The `super` calls and the status-view accessor follow the same names, and the bodies otherwise stay untouched. That keeps the behaviour in the override rather than duplicating it at the call sites.

I considered renaming only the call sites and leaving the overrides alone. That would compile only if old and new names coexisted in the base class, and the overrides would no longer be reached. I also considered a thin adapter layer in the fragment. That would just reintroduce the inconsistency the other screens are dropping. A straight rename to the shared names is simplest and matches what the sibling fragments do.

One behavioural point deserves care. The scroll listener used to call `loadMore(true)`. It now calls `onLoadMore()`, which is the overridden hook, so bottom-of-list paging goes through the `hasNextPage()` check and the last-page toast. I believe that is the intent, but I should confirm the delegate's `onLoadMore` does what `loadMore(true)` did. The failure path swaps `!hasContent()` for `isDataEmpty()`, which should mean the same thing, but I need to check that `isDataEmpty` reflects the adapter this controller fills. `showLoadFailed` becomes protected where `showErrorView` was public. `showLoadError` calls it from the enclosing fragment, so I need to check that this access still resolves.

Outside the controller, `getHostActivity()` in the three protocol constructions becomes `getActivity()`, matching how the sibling screens now pass context to their requests. `updateFilterIcon` currently gets its button through a method on `PrimaryFragment` named `showRefreshDialog()`. That name doesn't describe returning an `ImageView`, and it has to match the filter-view accessor on `PrimaryFragment`, which I still need to look at. The header-binding callbacks switch to `getStatusView().showContent()`, and `emptyViewController` is taken from `getStatusView()`.

A test should pin down the following. A pull-to-refresh or filter change goes through the overridden first-page reload, so `filterChanged` is set and paging reset. Scrolling to the bottom on the last page shows the toast without requesting more. A failed request with no data shows the retry state and the failure view. An empty result with data already present shows content instead of the empty view.